The sliding tab bar can crash when a tab is an image tab whose icon URL is empty or whose tab data is invalid: the fallback path assumes every child is a text tab and casts it, which throws. Separately, on low-density screens the bottom divider line computes to zero height and disappears. Tabs should switch without crashing whatever their type, and the bottom line should always be visible.

When the selection changes, the loop over children reloads the unselected icon only when the child is an ILImageView, the tab data is valid and the unselected icon URL is non-empty. Otherwise it falls into an else branch that casts the child to TextView unconditionally. An ILImageView whose icon is missing, or whose list fails isTabDataValid, lands there, and the cast throws ClassCastException. The selected-tab block has the same shape: it tests getChildAt(selectedPosition) in the first branch, while the else casts getChildAt(position). I'll make each else an explicit instanceof TextView check. For the selected case I check getChildAt(position), the view that is actually cast. I'm not touching the selectedPosition/position mismatch, since the surrounding lines don't show how the two relate; that still needs a look. An image tab with no usable URL will simply be left unchanged, which is better than crashing.

The bottom line height is (int)(0.5f * density). With density below 2 that truncates to 0, so the line vanishes. Clamping it to at least 1px fixes this without changing the height on denser screens.

Tests should cover an ILImageView tab with an empty icon URL and one with invalid tab data when selecting, to confirm nothing throws. They should also check that bottomLineHeight is at least 1 at density 1.0.